When the course-type request fails, the progress dialog stays up and nothing tells the user what went wrong. A reply that arrives after the screen has been left can also try to build cards with no context to build them in. Tapping an institute card should pass on that card's own institute id and name. A failed request should close the progress dialog and show the usual technical-problem alert.

In selectCoursetype, onResponse dismisses progressDialog first and then parses "d" into cards. It never checks whether the fragment is still attached, so a late reply would inflate views against a null context. The ErrorListener is empty, so a network failure leaves the dialog open and silent. In the card loop, InstituteId and InstituteName are read for each object. The click handler, though, puts SelectedInstituteID and SelectedInstitueName into the Bundle for selectLonchProcess. Those fields are probably not the tapped card's values. I make InstituteId final, like InstituteName, so the listener can capture both per card and pass them on directly.

For the late reply, I return early from onResponse when getContext() is null, right after the dismiss, so the dialog still closes. The error listener dismisses the dialog and shows commonCode.showAlertDialog with the same "Alert" title and message text the other fragments use. It shows the alert only when getContext() is non-null. SelectCampuse, selectLonchProcess and selectSecondaryLonchProcess get the same treatment, so every admission screen behaves alike. A test should point the fragment at an unreachable URL. It should assert that the alert's message is that text and that no ProgressDialog is still showing. It should also check that tapping a card hands the right InstituteId and InstituteName to selectLonchProcess.